The generated Dagger factories, including the SharedPreferences one, refer to an annotation and a null-check helper under unclear names. These probably don't match the Dagger runtime library the project builds against. The factories should use Dagger's real runtime API so the module compiles and keeps failing fast when a provider returns null.

SharedPreferencesFactory is marked with `@e_2` from `dagger.internal`. Its `providePreferences` passes the result of `AppModule.provideSceneSharedPreferences(application)` through `Preconditions.f`. I can't tie either name to anything in Dagger's published runtime, so the build probably fails against the standard artifact. The intent is clear: a generated-code marker plus the non-null check applied to `@Provides` results. So I'll switch to `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. That keeps the contract: a null from the module throws instead of leaking into the graph. Adding a local shim with the old names would hide the mismatch instead of fixing it.

The same pair of names appears in every factory under app.di, including ContextFactory, ActivityFactory and SessionFactory. All of them need the same rename. Some call `Preconditions` through an import and others use the fully qualified name, and I'll keep each file's existing style. A test should check that `providePreferences` returns exactly what the module supplies and throws a NullPointerException when the module returns null.